Our response models mark their JSON keys with an unclear annotation, `j8.b_2`, and the JSON mapper may not honour it. Settings, payment, personal, SIM and socket models should map their wire keys reliably, including when a property name differs from its key.

Right now `ModuleSettings` and its nested `Module` put `@b_2("...")` on every constructor property. I can't tell what `j8.b_2` is. If the JSON mapper is Gson, which is probably the case, Gson ignores this annotation and falls back to field names. In this file every key already matches its property name, so mapping here may work only by coincidence. Other models are different: `BalanceDetails` maps `main_wallet` and `Agent` maps `agent_id`, so those would break. `EsimInfo` is risky too, because it has no `@Keep`, and the nested `Module` also has no `@Keep` of its own.

I could drop the annotations and trust `@Keep` plus matching names. That doesn't cover keys that differ from property names, and it leaves unkept classes exposed to renaming during shrinking. So I'm switching every model to Gson's own `SerializedName` with the same key strings, so the keys stay the same.

The shrinker rules still need a look, to confirm that fields annotated with `SerializedName` survive in unkept classes like `Module` and `EsimInfo`. I also need to confirm that the domain module depends on Gson, and find any remaining uses of `j8.b_2`. A test should deserialize sample JSON into `ModuleSettings` and check that both lists and every `Module` field are filled in. It should do the same for a snake_case model such as `Agent`.